The toast and progress-dialog helpers that activities use are inconsistent. Some take a string resource id and some take text, and several names do the same job. Screens such as the location setting should call one consistent set of helpers, so that resource-id and plain-text messages are never confused and users see the same toasts and dialogs as today.

SetLocationActivity uses two shared helpers. When locationMode comes back null, it calls showToast with R.string.data_error and then finishes. commitLocation calls showProgressDialog with R.string.commiting. Other activities mix showToast(int), showToastMessage(String), showTip, showLoading and showProgressDialog(int) for overlapping jobs. So a single name can mean an id in one place and text in another. The helper set is being settled on one rule. Names ending in Res take a resource id. The plain names take text. The progress dialog also takes an explicit title.

In this class I switch the data_error toast to showToastRes. I switch the commit dialog to showProgressDialogRes with a null title. I am assuming that a null title gives the same untitled dialog as before, and I still need to check that in the base class. Every caller across the project has to move to these names, including subclasses of BuiltinBaseActivity and the workflow screens. Otherwise anything still passing an int to showToast would probably fail to compile, or resolve to the wrong overload. A test should check two things. A null load should still show the data_error text and close the screen. Committing should still show the commiting text in a dialog with no title.